Every enqueued request adds another pass-through interceptor to the shared OkHttp manager's interceptor list, so the list grows without limit over the app's life. Each call then walks an ever-longer chain, which wastes memory and time. Enqueuing should leave the list at a constant size.

Right now the enqueue path in BaseRequest takes the interceptors CopyOnWriteArrayList from okHttpManager and calls add with a fresh lambda that only does chain.proceed(chain.request()). Every call creates a new instance, so nothing is ever deduplicated. The list grows by one entry per request, and because it is copy-on-write, each add also copies the whole array. The interceptor does nothing, so the copies have no purpose. One option is to drop the line entirely. I am keeping one entry, though, because other code may probably rely on the list being non-empty; that still needs a look.

My plan is to hoist the lambda into a private static final PASS_THROUGH field and call addIfAbsent. That method compares by equals, and the lambda has identity equality, so the stable instance is what makes it deduplicate. It is also atomic, so concurrent enqueues cannot insert it twice. Entries added before this change are not removed. A test should enqueue several requests and assert that the interceptors list holds PASS_THROUGH exactly once and its size stays fixed.